The Jsii$Proxy constructor for DocumentSplitterProps wraps every property read from the kernel in an explicit cast to the field's type, including unchecked casts to java.util.List<PolicyStatement>. These casts add noise, probably draw redundant-cast and unchecked-cast warnings from the compiler and IDE, and make a long block of near-identical lines harder to review. The reads should be written without the casts, and behaviour should stay exactly the same: same property names, same values, same round trip. The other generated props proxies should get the same cleanup so they stay consistent with each other.

Right now the JsiiObjectRef constructor of Jsii$Proxy fills each field by calling Kernel.get with the JavaScript property name and a NativeType describing the Java type. It then casts the result: to java.lang.String for the bucket, prefix and log level fields, to java.lang.Number for the memory, timeout, page-count and Textract retry settings, and to java.util.List<PolicyStatement> for the two policy statement lists. The NativeType argument already carries that same type, for example NativeType.forClass(java.lang.String.class) or NativeType.listOf(NativeType.forClass(PolicyStatement.class)).

The need comes from that duplication. If Kernel.get is generic and infers its return type from the NativeType it receives, which I believe it is (this should be confirmed against the runtime signature before relying on it), then each cast repeats what the compiler already knows. The String and Number casts are redundant. The List casts are worse, because a cast to a parameterized type is unchecked and probably produces a warning on every build. Dropping the casts lets the compiler tie the field type to the NativeType argument directly, so a wrong pairing shows up as a type error instead of being hidden by a cast.

I could keep the casts and silence the warnings with a suppression annotation on the constructor. That hides the symptom and still leaves two places that state the type, which can drift apart. I could also read everything as Object and convert in getters, but that moves the logic around for no gain. Relying on the generic return type is the smallest change and makes the code say less.

There is one edge case I have to keep intact. The memory field is named lambdaMemoryMb in Java, but the kernel key is "lambdaMemoryMB", and the existing comment says that key must match the one written in $jsii$toJson, or the value is lost on the round trip. Removing the cast must not touch that string. I'll leave the comment and the key as they are and only change the expression around the call. The same applies to every other property name. This is a purely mechanical edit, and no key should change.

The same pattern exists in the TextractGenericSyncSfnTaskProps proxy, which uses fully qualified software.amazon.jsii names. It should get the same treatment so the generated props classes read the same way. Its doc comment says each property is fetched and cast to the Java type, and it needs rewording so it no longer describes a cast. Its note that a typo in a property name silently leaves the field null still holds. Removing casts does nothing about string keys, and I should not imply that it does. Other props proxies in the project probably follow the same shape and are worth checking.

For tests, the important thing is that behaviour does not move. A test should build DocumentSplitterProps through the builder, serialize it through $jsii$toJson, read it back through the JsiiObjectRef constructor, and assert that every field comes back equal. It should pay particular attention to lambdaMemoryMb and to the two PolicyStatement lists, since those are the spots most likely to break on a key mismatch or a type change. A clean compile of the module with warnings visible is also a useful check that the unchecked-cast warnings are gone.